Requests sent from the device configuration screen carry the fixed client id as their second field rather than the signed-in session's credential, so the gateway cannot tie them to the current account. Feature/attribute lookups and "2338" config sends should use the session's identity, as other screens will.

Right now DeviceConfigActivity2 builds its RequestTable for "requestFeaOrAttr" and its RequestSend for command "2338" with Const.cachedAccount followed by Const.CLIENT_ID. The first field already follows the session, but the second is a constant shared by every install. The fragments are moving away from the older Const.requestSource/requestTarget and Const.sourceId/targetId pairs toward Const.cachedAccount plus Const.cachedSecret. That leaves this activity as the odd one out: its second field would not match the session the CoreService connection authenticates.

The fix is to pass Const.cachedSecret in both calls and change nothing else. The payload handling, the backslash stripping and brace unquoting, and the loading dialog all stay as they are. I still need to check whether Const.cachedSecret can be empty before login finishes, and whether any other caller still uses CLIENT_ID. A test should confirm that both requests put cachedSecret in the second field.